The repository's names are misleading. `delegate` is really the API client. `fetchTotal` lists tables and `fetchDetail` sums periods. Because of this, the overview update casts `delegate` to `TransparencyApiClient` even though it is already typed that way. The names should say what each member does, and the needless cast should go.

Right now `StateUpdater` gets the overview by casting `viewModel.repository.delegate` to `TransparencyApiClient` before calling `fetchOverview()`. A comment says a failed cast would be caught and stored as a Failure. But `MetricReader` already declares `delegate` as `TransparencyApiClient`, so the cast is redundant. The comment suggests a fallback path that can't happen, because the cast can never fail. The cause is the vague name `delegate`, which hides the real type. `fetchTotal` and `fetchDetail` have the same problem: one returns the table options and the other sums a metric by period.

I'm renaming the property to `client`, `fetchTotal` to `listTables` and `fetchDetail` to `sumPeriods`. I'm not keeping the cast with a better comment, because the type system already gives the guarantee. After the rename, `StateUpdater` calls `repository.client.fetchOverview()` directly and no longer needs the import. The call sites in `ListLoader` and `DetailLoader` must move to the new names. Other users of `delegate` probably exist and still need a check. Cancellation should still be rethrown, and any other error should still become a Failure. A test should pin down that an overview error is stored as a Failure.